The runner class that starts the Google Mobile Ads SDK for the Google adapter has an unclear name, MobileDorsaTiaRunner, which says nothing about its job. It should get a plain, descriptive name so readers of the adapter and its initialization comments see at once what it does.

Today WeldeRoGoogleAdapter.initialize does one of two things. If WeldeRoAdmobInitGuard.shouldSkipInternalAdmobSdkInit() is set, it calls completion(true) right away on the calling thread and returns. Otherwise it launches MobileDorsaTiaRunner(this, completion).run() inside WeldeRoAdManager.getScopeBackground(). The class name is unclear and does not say what the runner is for, and the comment above the guard repeats that name. The runner lives in the dorsatia package and takes the adapter plus a (Boolean) -> Unit callback. Since it drives the mobile ads SDK start, MobileAdsRunner is the name I'm going with.

This is a pure rename. The constructor, the guard check, the background launch and when completion fires all stay the same. The package stays dorsatia, so only the import changes, not its path. I rename the class declaration, then update the import, the comment and the call site here. Other references, such as tests or keep rules naming the class, probably exist and still need a search. No new behaviour needs testing. An existing initialize test that covers both guard branches should compile and pass unchanged.